ContentPostSetupActivity no longer compiles. ChooseImagesArgs and the post-creation arguments built from the action have renamed their parameters, and the activity still passes the old names. It should build again, with photo selection and post setup behaving exactly as before.

launchPhotoSelection builds ChooseImagesArgs with named arguments title, subtitle and multiselect. Later, the arguments built from the action pass action.privacy as activePosting and action.commentsPrivacy as activeComments. Those constructors now expect headerText, subHeaderText and allowMultiChoice, and privacy and commentsPrivacy. So the named arguments no longer resolve. The fix belongs in this call site: I rename the arguments and keep the values, the same localized strings, true for multi-choice, and the same action fields.

I could switch to positional arguments, but that hides which value goes where. For privacy versus commentsPrivacy, two fields that probably share a type, a silent swap would be easy, so named arguments are the better choice. It's still worth checking that the new names mean the same thing as the old ones, for example that headerText really is the title slot. Other callers of these classes probably need the same update. A test should confirm that the header, subheader and multi-choice values reach the image chooser, and that post privacy and comments privacy are not swapped.